After a phone/password login, a WeChat login or a registration, the app keeps only the access token from the server's login response and drops the rest. The whole session from that response should be stored, so that later requests and features can use the complete authorization data rather than the bare token.

Right now both success paths in LoginFragment call UserPreferenceHelper.setAccessToken(logininfo.accessToken). One is the phone login, which also marks the phone as bound. The other is the WeChat login, which sets binding from logininfo.bindingPhone == 1. RegisterFragment's onResponse does the same thing with loginInfo.accessToken. So whatever else the LoginInfo response carries, for example refresh or expiry data, is probably lost. Anything that needs it later has nothing to read.

I'll give UserPreferenceHelper a single setter that takes the whole LoginInfo and persists the session from it. All three call sites will then hand over the object rather than pick one field. That keeps what gets stored in one place, so the three paths can't drift apart. The setter still has to write the access token to the same place getters read from today, so existing Authorization header code keeps working. The explanatory comment in LoginFragment about sentDeviceToken() running before the new session is saved stays true, because the order doesn't change. The class doc should say "session" rather than "access token". Tests should check that each success path stores every field the setter persists, including the token. They should also check that the binding flag and result 111 are unchanged.